The main-screen tests no longer match how the app's screens are built. They reach into the pager adapter through a custom page-by-index method, treat the tab strip as a plain group of TextViews, and use framework fragments. Now that the screens use the support-library tab layout, view pager and support fragments, these tests need rewriting. They should check the screens the way a user meets them: tab titles, which page is current after a tab tap, and the pages reached by swiping. Search filtering and fragment re-attachment should be checked only after pending main-thread work has run.

Right now the test's `page` helper casts the view pager's adapter and calls a `page(index)` method on it to get a fragment. The tab strip is read as a `ViewGroup` whose children are `TextView`s, so titles come from `getChildAt(0)` and `getChildAt(2)`, and a tab is clicked with `getChildAt(1).performClick()`. Which page is current is judged with `isShown()`. The examples test detaches and re-attaches an `android.app.Fragment` through `getFragmentManager()`. The code-tabs test counts tabs with `getChildCount()`. In the companion pages test the adapter type and its methods go by short names like `q`, `b()` and `c()`, and what they mean is unclear.

With the screens now on the support `TabLayout`, `ViewPager` and support fragments, none of this holds. The adapter has no page accessor. The tab layout's direct child is an internal strip, not a label. Fragments belong to `getSupportFragmentManager()`. The pager probably builds page fragments lazily as it moves. Robolectric's main looper also no longer runs posted work on its own, so a filter result or a re-laid-out list is not there until the looper is idled.

I want one way to reach a page's fragment that matches what a real swipe does. The other test classes need it too, so I'll put it in the shared `Screens` helper. It moves the pager with `setCurrentItem(index, false)`, idles the main looper, and looks the fragment up by the `android:switcher:<pagerId>:<index>` tag. That tag is the one the support fragment pager adapter probably gives its pages, which I should confirm against the adapter the screens actually use. I could call `instantiateItem` on the adapter, but that would create fragments outside the pager's own lifecycle. The tag lookup returns the same fragment the user would see. The code-pages test switches to `PagerAdapter.getCount()` and `getPageTitle()` and uses this helper as well.

The helper changes the current item, and that shapes the tab test. I can't check the current page through `page()`, because that would set the very thing I'm asserting. So I read tab titles with `getTabAt(i).getText()` and compare `pager.getCurrentItem()` with 0. I click the second tab view inside the strip with `((ViewGroup) tabs.getChildAt(0)).getChildAt(1)` and expect current item 1. For the score screen opened with `main(2)` I read `getCurrentItem()` directly and expect 2. I'm also dropping `isShown()` because a neighbouring page kept alive off-screen may still count as shown, which would make the old checks weaker than they look.

Elsewhere, the search checks need a looper idle after each `setQuery` before counting rows. The detach/attach sequence uses the support fragment manager and idles before reading the recycler view again. The theme-switch test fetches page 0 through the helper both before and after the menu click. The test keeps using the same activity, so the helper finds the fragment in that activity's manager, and the views should differ. The material examples tests need similar idling for snackbars, bottom sheets and the drawer. Any test still calling the old adapter accessor needs a look.

The tests should pin down that the first tab reads 教程 and the third 测验, that a tab tap moves the pager from item 0 to 1, and that the score entry opens on item 2. They should also check that filtering with "SQLITE" leaves 5 rows headed 数据库, that clearing the query restores 18 + 93 rows, and that the same count holds after the examples fragment is detached and re-attached. Finally, the Custom Toast code screen should have 3 tabs with `custom_toast.xml` third.